The item click callback interface for RecyclerView adapters is called `ItemClickListener2`. That name says nothing about its purpose, and the "2" suggests a leftover duplicate. Give it a descriptive name, and have every adapter, listener class and call site use it consistently, so readers know what it is for.

BaseRecyclerAdapter stores its click callback as an `ItemClickListener2<T>`, and its `setOnItemClickListener` takes one. The interface has a single method, `onItemClick(View, int, T)`, which receives the clicked view, its layout position and the item there. Nothing about it is tied to a second version of anything, so the numeric suffix only confuses. `RecyclerItemClickListener` describes exactly what it is. I am renaming rather than adding an alias or a deprecated subtype. The name is used only inside the app, and keeping two names would bring back the ambiguity I want to remove.

The type is referenced well beyond this base adapter. It appears in HomeContentAdapter's `clickListener2` field and its setter. It appears in the lambda casts in LevelFragmentUpdate and HomeUnitFragment, and in the anonymous class in CountryInfoActivity. The raw-typed listener classes and their static `create` factories use it too, including BookItemActionListener and PhraseItemClickListener. All of their imports have to change at the same time. The field name `clickListener2` can stay, since only its type has to change. Behaviour is unchanged, so the main check is that the project compiles with no leftover reference to `ItemClickListener2`.